The file-copy helper in the License custom action opens an input and an output stream but does not reliably close them. If the copy fails partway, file handles leak and the destination can stay locked. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares fileIn and fileOut as locals inside the try block and opens a FileInputStream on fileToCopy and a FileOutputStream on destination. The read/write loop and anything after it fall outside what I'm looking at here. What matters is that if an exception is thrown, the catch block only prints a message and rethrows it wrapped in a new Exception, and nothing closes the streams. On Windows, an open output stream can keep the destination locked, and repeated failures leak descriptors.

I'll hoist both declarations above the try, initialise them to null, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch that ignores failures, so a failed close on the input still lets the output close, and a close error doesn't mask the original exception. The null checks cover the case where opening the input stream itself fails. There are existing close calls inside the try that I'm not looking at, and I should check them. If they exist, they become a harmless second close. try-with-resources would be tidier, but it needs Java 7, and I'm not sure this installer code targets that. A test should force a failure mid-copy and check that the destination can be deleted or reopened afterwards.